When a request's status-change history list binds a grouped entry a second time, for example when the RecyclerView rebinds a recycled holder, the separator under each group is added again. Every rebind makes the gap between groups taller. Each group that is not the last should always end with exactly one divider, however many times the row is rendered. This matters because recycling happens all the time while scrolling, and the history screen slowly fills with stacked blank bands. A regression test should prove that rendering twice leaves a single divider.

In GroupedQuestionView's group-rendering pass, each group except the last gets a 10dp-tall, full-width View in color a, added to that group's layout. Nothing removes the divider from an earlier pass, so a second render of the same holder puts another one in the same block. The title and the group's rows look as if they get rebuilt or reused per pass, which is probably why only the divider piles up. That is worth confirming while I'm in the method.

The fix I want is to tag each divider with key + "+divider". At the start of the separator step, I find any view carrying that tag and remove it from groupLayout, then add a fresh divider only if the group still isn't the last. Clearing the whole group layout would also work, but it would throw away the title and row views that this pass handles on its own. Tagging the divider touches only the part that leaks. Calling removeView with null, on the first pass, should be a no-op in ViewGroup, so no null check is needed.

There is an edge case when the last group changes between binds. A group that used to be last and now isn't gets a new divider. A group that had one and is now last loses it, because the removal runs before the size check. The tag is built from the group key, so keys need to be unique per row. They come from the map, so they are.

For the test, I add a case to TransitionRecordHistoryTest. It opens the history screen for r4 as the worker and waits for position 1 to have a holder. It casts that holder to GroupedQuestionView and calls renderGroups twice with two groups, "A" and "B", using a LinkedHashMap so their order is fixed. Then it looks up the block tagged "A" in groupContainer and asserts three children: the title, the one row and one divider. This relies on each group's block being tagged with its key and on groupContainer being reachable from the test, so both need a check before the test can pass.